In the date push list, rows display wrong content after scrolling. A status label for a finished, accepted, expired or cancelled appointment can keep the colour from a recycled row instead of looking greyed out. The temperament tag stays hidden on rows that do have a tag. The gold-coin badge never shows, even for appointments that carry coins. The theme line also ignores the theme text the adapter has already prepared for that row. Each row should reflect only its own appointment, so that users see accurate status, tag and reward information.

This adapter recycles views through holderView, but several branches in the bind logic only set one side of a property. In the myDateText status switch, cases 1 through 6 change the text and the button background but leave the text colour alone. A row reused from an active state probably keeps its previous colour. The tag branch calls setVisibility(GONE) when there is no temperament, yet the branch that sets the tag text never makes it visible again. Once a view has been hidden, it stays hidden for every later row. The coin branch is plainly wrong: it formats the gold number string and then sets goldNumBgLy to GONE. That means the badge is never seen.

The fix is to make every branch set its state fully, not to reset everything at the top of bind. A reset would also work, but it would leave the branch logic uneven and easy to break again. In each terminal status case I set the colour to #AAAAAA, which fits the greyed _pre_bg button background. I set tagTx to VISIBLE next to its text and switch the coin layout to VISIBLE. The theme line currently calls appointmentMessage.getTheme() again, even though a local themeOne is computed just above for this purpose. I use themeOne so that whatever processing the earlier block does actually takes effect. I still need to check what that processing does, for example truncation or a fallback for an empty theme.

I should also look at case 0 and any other branch of the status switch to confirm it sets its own colour. If it does not, a grey colour could leak into active rows. The same applies to the branch that pairs with the coin else-branch, which needs to hide goldNumBgLy. A test should scroll a list that mixes states and check four things on reused rows: the status text colour, that the tag is visible whenever a temperament exists, that the coin badge is visible whenever a coin is present, and that the theme text equals themeOne.